The live-tag picker screen still calls the event bus, the server API and the response listener by their old single-letter and former method names. The shared classes have since been renamed to descriptive names, so this screen no longer lines up with them and probably fails to build. The screen should use the current names so that it compiles and reads clearly. Loading hot tags, adding and removing tags, posting the chosen tags and cleaning up on destroy should all behave exactly as before.

Right now the activity registers itself with EventBus.a().a(this) in onCreate, posts its event with EventBus.a().d(event) before finishing, and unregisters with EventBus.a().c(this) in onDestroy. It fetches hot tags through ServerApiManager.a().r("live", "hotTag", ...) and handles the reply in onResponse. It also overrides onAddedTagClick for taps on an added tag. These names are unclear: a() and r() say nothing about what they do. Other screens in the same round, such as the want list, brand page and red envelope trade screens, are moving to getInstance(), onResult, addRequest and loadPage, so this file has to follow or it breaks against the renamed APIs.

I keep this to a pure rename. The event bus calls become getDefault().register, post and unregister. The hot-tag call becomes getInstance().getTags with the same "live" and "hotTag" arguments. The listener override becomes onResult with the same parameters. The added-tag callback becomes onTagClick2, because that is probably the name the tag layout's listener interface now declares. I still need to check that interface, and any other implementers of it, before relying on that name. Nothing else changes. The filtering of already-chosen hot tags, reading the result from mAddedTagsLayout.getTags(), and clearing hotTags, addedTags and initialTags on destroy all stay as they are.

The main risk is a missed override. If the method names no longer match the interface, an @Override annotation turns that into a compile error rather than a callback that silently never fires, so a clean build is the first check. A test should confirm that hot tags load and exclude preset tags, that tapping an added tag removes it, and that confirming posts the event with the layout's tags.